The static field in CameraUtils that holds the camera's output file path is named sSupLoadHeadFile, which suggests it is about uploading a head image. In fact it stores the path of the photo that cameraPic writes to and that onActivityResult reads back for compression. The name misleads readers of the capture flow. It should describe what the field actually holds, with no change in behaviour.

Today cameraPic builds a fixed file named output.png in the images directory. It deletes any existing copy, records the absolute path in the static sSupLoadHeadFile, and hands a Uri for that file to the camera. Later, the PHONE_CAMERA branch of onActivityResult passes sSupLoadHeadFile to compressor together with mPicturePath. The name has nothing to do with this role. It reads like a leftover from some avatar-upload feature, so anyone tracing the camera flow has to work out what it really holds. I'm renaming it to sCameraOutputPath, which says exactly what it is: the output path of the capture.

This is a rename only. The field stays private static, so any other uses can only be inside this class, and I still need to check the whole file for them. The two comments that mention the field by name also have to change: the one about overwriting the fixed file, and the one warning that the value is lost if the process dies while the camera is open. That caveat still holds, and the rename does not address it. Nothing here needs a new test. The existing camera path should behave the same and still compile.